When a listener throws while processing a batch poll, the container only logs the batch size and keeps polling. A configured error handler never sees the failure or the records involved. Batch failures should reach the error handler, one call per record of the failed poll, so users can dead-letter or inspect them.

Right now invokeRecords hands the whole poll to the listener as one list. If that throws, the catch block logs "Listener threw an exception for list size" with the list size, adds a near-empty trace line, and moves on. The errorHandler field is ignored in this path. I'm reading that field as taking the exception and a single ConsumerRecord, based on how it is called. So the records are lost to anyone relying on the handler. I don't know which record in the batch failed, so I can't hand over just that one. Passing the same exception with every record of the list, in order, is the honest option. It fits the existing handle signature and needs no new batch-aware handler type. The logging stays as it is, and polling still continues. A null handler keeps today's behaviour.

The test should deliver a poll where one value makes the listener throw. It should check that the handler sees the exception message paired with each record of that poll, in delivery order. It should also check that a later poll is still consumed normally. I'll also update the method's doc comment to describe the new handoff.